Intent extras across the app are passed with hand-typed string keys, and keys are case-sensitive. The friend ranking screen uses "topic_data" while the challenge screen uses "TOPIC_DATA", so a typo or case slip silently loses data. Callers should use keys the receiving activity itself defines.

In C1_ListAdapter, two click handlers start activities with literal keys. The ranking button passes the topic to E1_FriendRankingActivity under "topic_data". The challenge button passes it to C3_ChallengeActivity under "TOPIC_DATA". A nearby comment warns that extra keys are case-sensitive and must match what the target reads. Nothing in the compiler enforces that, so a mismatch only shows up at runtime as a missing extra. I want each receiving activity to own its key as a public constant, with both sender and reader referring to it. That way the keys stay a single source of truth. I'll do that rather than one shared app-wide "topic" key, since the two targets currently use different spellings. Giving each target its own constant keeps both spellings and adds no coupling.

Many other senders pass extras with literal keys too: C6_ChallengeResultsActivity, C1_ListActivity, C3_ChallengeActivity, and several adapters. They need the same switch, and each target activity probably needs to read its extras through the constant too. That reading side still needs a look. The constants must keep the existing string values so launches behave as before, including the differing case for TOPIC_DATA. A test should start each target with a topic passed through its constant and check that the target receives it.